The challenge screen no longer matches the shared helpers it depends on. The share utility, the record-list widget and the convention for naming an activity's intent factory have all moved to new names across the app. The screen still calls the old ones, so it does not build alongside the rest. Bring it in line with the renamed share helper and list widget. Also give its link-based intent factory the same name that the card detail screen now uses for opening from a link. The sharing, paging and deep-link behaviour should stay exactly as it is today.

Today `ChallengeActivity` exposes a static `createIntent(Context, Uri)` that builds an intent carrying the uri; `onCreate` reads the card id from its first path segment. Its share dialog listener sends each button to `ShareToUtil.share` with the tag "SHARE_INVITE_ACTIVITY", a channel code, and a share model built for that same code. The channel codes are 2 for WeChat, 5 for circle, 1 for QQ, 4 for Qzone and 3 for Weibo. `showRecords` calls `recordList.setLoading(true)` after filling the record list, and `appendRecords` calls it before filling the list. They also decide whether paging continues: fewer than 20 records ends it.

The cause is a set of renames outside this class. The share helper's entry point taking a tag is now `shareWithLog`. `CardDetailActivity` shows the same switch to it for "SHARE_INVITE_CARD". The record list widget's call is now `refreshComplete`. That name says outright that the load has finished, which `setLoading(true)` after setting records never did. `CardDetailActivity` has also settled on `newIntent(Context, Uri)` for its link-based factory and `createIntent` for the template-based ones. Keeping `createIntent` for a uri factory here would invert that meaning between two sibling screens, so I rename mine to `newIntent`. I could add thin wrappers under the old names, but that keeps two spellings alive and defeats the point of aligning.

This is a rename only. The channel codes, the pairing of each code with `buildShareModel` of the same code, and the tag string stay as they are. The code that runs after the switch on every click, including ids the switch does not handle, stays too. So do the ordering in both record methods and the `>= 20` paging rule. Every caller of `ChallengeActivity.createIntent` probably sits in the routing or deep-link code and still needs a look, since it has to switch to `newIntent`. I also need to confirm that `shareWithLog` takes the same argument order as the old `share`, and that `refreshComplete(true)` means what `setLoading(true)` meant for this widget. If the boolean's meaning flipped, the list could get stuck showing a spinner.

A test should check that each share button reaches the logging share call with "SHARE_INVITE_ACTIVITY" and the right code, and that the share model is built for that same code. For the records, a first page of 20 should leave load-more on and a page of 13 should turn it off. Both `showRecords` and `appendRecords` should mark the list refresh as complete. An intent from `newIntent` should carry the uri, so `onCreate` still resolves the card id.